When the rooster Gimmi's mimic switches from peacock to another form, the peacock fan item it was given stays behind. Switching the mimic away from peacock should take the fan back, so that a stale fan never lingers once the player mimics something else.

Today, choosing peacock on page 21 (sneaking, pressing action_1, clicking slot 7) gives "Mimicking peacock" and hands out nastyas_miracle_stones_mod:peacock_fan_1. Picking pig afterwards (page 21, action_1, click 3) probably only swaps the mimic state. The fan granted for peacock is never taken back, so it shows up in the later state dump. The fix belongs where the mimic changes form: when the previous form was peacock and the new one isn't, remove the fan. Doing it only on death or on page loss would miss this path. I still need to check how the existing page and ring cleanup removes granted items, so I handle the fan the same way.

The test runs both selections in one session. It asserts that the peacock state and the fan appear first. Then it asserts that nothing after the "Mimicking pig" output mentions peacock_fan_1. Slicing the output with indexOf keeps the earlier state from matching.